In the payment step of registration, the field that stores the user's payment choice is called `buttonText`. It never holds button text. The two click handlers set it to "creditCard" or "cash". The purchase logic then reads it to pick the cloud function and to fill the PaymentType parameter. The name makes that logic hard to follow and easy to misuse. The field should be renamed so it says what it holds. This applies to both the fragment and the matching activity, and payment behaviour must not change.

Right now `RegistrationPayment` declares a `buttonText` string that starts out empty. The credit card click handler sets it to "creditCard" and the cash handler sets it to "cash". Each handler also sets `conti` to true. `startBuying` checks whether it equals "cash", lowercased, to decide whether to show the purchase dialog when the user has no valid card. The buy routine sends it lowercased as PaymentType and switches to "BuyEventWorkshop_Free" when it is cash. The free-purchase routine sends it uppercased. So the field carries the payment type throughout, and nothing about it is text from a button.

I'm naming it `paymentType`, which matches the PaymentType key the value ends up under. I considered replacing the strings with an enum or boolean. That would change what gets sent and touch the lowercasing and uppercasing at each call site. That is a behaviour change, not a naming fix, so I keep it a pure rename. Every read still applies the same `toLowerCase` or `toUpperCase` as before. The empty-string default stays, so when neither button has been pressed the checks behave exactly as they did.

`RegistrationYesPayment` has the same field, the same two handlers and the same purchase paths. It also has a comment that mentions `buttonText` by name, so it gets the same rename, comment included. Otherwise the two screens would disagree. The same cleanup covers other misleading names nearby: the list and flag names in `LibraryFrament`, `GetCountryZipCode` in `WorkshopListAdapter` (it returns a country name), and `countryNameSend` in `WorkShopAgreeActivity` (it holds a city). I'll search the project for any remaining `buttonText` references, since a missed one would fail to compile.

A test should show that behaviour is unchanged. Choosing cash should still call "BuyEventWorkshop_Free" with PaymentType "cash". Choosing credit card should still call "BuyEventWorkshop" with "creditcard". The free path should send the same uppercased value as before. The cash choice should still bypass the valid-card requirement in `startBuying`.